The archive list screen no longer compiles against the current shared modules. The byte-formatting helper now lives in a different package, the download-status use case's constructor parameter has a new name, and pending downloads are identified by an on-device ID. The view model needs to follow these renames so the screen builds again and removing a pending download still targets the right entry.

ArchiveListViewModel imports GetBytesInReadableFormatUseCase from the formatting package. It builds its default GetDownloadStatusUseCase with a named argument, downloadService, and removeDownload passes download.downloadId to removePendingDownload. Other modules probably renamed all three: the helper's package, the use case's parameter (now downloader, to match the value the view model already passes), and the PendingDownload field (now onDeviceDownloadId). Named arguments and field names don't survive renames, so each one breaks the build. I'm updating the references rather than adding compatibility aliases elsewhere, because the view model is only a consumer.

The removal path matters most. removePendingDownload has to get the ID the session manager stores the pending entry under. I assume onDeviceDownloadId is that key, but I should check its type and meaning against RemovePendingDownloadUseCase and not just trust the name. A test should build the view model with a fake session manager, call removeDownload with a known PendingDownload, and check that exactly that entry is removed.